Beam and link sprites that stretch between two points scale their whole texture, so decorated end caps get distorted and the visible span does not match the distance. Each sprite needs a per-sprite horizontal margin kept out of the stretch. Texture ownership is also being settled so that a layout texture belongs to the sprites drawn with it, and re-setting up a sprite on its own texture must keep that count correct.

SpritePool keeps per-sprite state in parallel static arrays sized MAX_SPRITES, such as collidable, dirty and layer. Each one is reset when a slot is set up and copied when one sprite is duplicated into another. I am adding a float array, margin, that follows the same pattern. It is zeroed next to layer on reset and copied next to layer in the copy routine, so a recycled slot never keeps an old margin and a clone stretches the same way as its source. The default of 0 leaves every existing sprite unchanged. The stretching code that should use width minus twice the margin is elsewhere and still needs a look.

The texture side follows TextureManager2's new model. The load's own reference is dropped through retain, and each sprite set up in initialize holds one reference. The method that reads count and cols back out of texInfo and calls initialize again currently calls GameState.scene.unref on the texture afterwards. I am removing that call. I still need to confirm that initialize's reference handling stays balanced when a sprite is re-initialized on the same texture. A test should pin down that after repeated re-initialization and a final release, the texture's count reaches zero exactly once, and that a copied sprite carries its margin.